Navigation in the wallet's pay-password check screen goes through an unclear router entry point, `a_2.i().c(...)`, instead of the routing library's public API. This makes the code hard to read and keeps it tied to an opaque class. The screen should keep opening the same three routes with the same extras, but through the routing library's documented calls, like the other modules.

Today CheckPayPasswordActivity imports `w.a_2` and builds each route with `a_2.i().c(path)`, then chains `withInt`/`withString` and `navigation()`. That covers three routes. The forget-password click goes to "/wallet/CheckPhoneNumberActivity" with page type 1. When pageType isn't 1, it opens "/wallet/AddBankCardInfoActivity" with the verify token. On a successful result it opens "/wallet/ResultSuccessActivity" with page type 1. The pattern `i()` returning a singleton and `c(path)` returning a postcard matches ARouter's `getInstance().build(path)`. The downstream calls already use ARouter's Postcard method names. The obvious fix is to import `com.alibaba.android.arouter.launcher.ARouter` and write `ARouter.getInstance().build(...)`. I'd rather do that than add a local helper around `a_2`, because a helper would keep the unclear dependency alive.

Behaviour must stay identical. The paths, extras, branch condition and the silent no-op on a false result should all be left alone, so this stays a pure rename. The same swap is needed wherever `a_2` appears. That includes CheckPhoneNumberActivity, the fragments and the Java helpers, where `a_2.i().o(Class)` becomes `navigation(Class)`. The related `ee.c_2.f().q(...)` calls become `EventBus.getDefault().post(...)`. I still need to check that no other file keeps importing `w.a_2`. A test should confirm that each click still reaches the same route with the same extras, for example by checking the Postcard path and bundle keys `key_page_type`, `key_account_type` and `key_verify_token`.